The "are you happy with Matchbook?" rating prompt never appears during normal use. Its click handling exists and the app records when the rating timer was set, but nothing ever asks the question. It should appear once 30 days have passed since that timer was set. It should not appear if the timer was never set or if the user turned the prompt off. It must not stack on top of the onboarding or biometric dialogs that already show after polling data arrives.

Today `onPollingData` shows onboarding dialogs and, if none appear, calls `activity.checkBiometricFirstTime()`, and the chain stops there. `AppStoreRatingManagerShowRatingDialogRateDialogClosure` is ready as a `BottomSheetFragment.OnDialogClickListener`, and `AppStoreRatingManager` keeps a `RATE_TIMER` key and a `setRateTimer` helper. What is missing is the piece that reads the timer and opens the sheet. I'll add a `showRatingDialog` extension on `AppStoreRatingManager`, kept beside the closure it builds, so the object itself stays small. That means widening `RATE_TIMER` from private to internal. The function reads `RATE_TIMER` from the "MyPrefs" preferences and compares it with today's day count taken from `TimeUnit.MILLISECONDS.toDays`. So the stored value has to be a day number, and I still need to confirm that `setRateTimer` and `initRateTimer` write days rather than millis. A `RATE_DAYS` of 30 matches the biometric offer's repeat.

The function returns early when the timer is 0 (never initialised) or negative (the disabled state, per the manager's comment), and when fewer than 30 days have passed. Otherwise it fills in the closure's activity, preferences, bottom navigation and a fresh `handled` flag, then shows the sheet with yes and no labels. In the polling code the prompt must only run when no biometric dialog opened, so `checkBiometricFirstTime` needs to return a Boolean, and that change belongs in its own file. Tests should pin down that the sheet shows at exactly 30 days, not at 29, not for 0 or negative timers, and never when onboarding or the biometric dialog is shown.